Favoriting and liking a roadbook from its detail screen still send requests over plain HTTP, and the member id, token and other values ride in the query string. They should go to the HTTPS endpoint with the values in a form-encoded request body, so user identifiers and tokens stay out of the address. This matches how the other screens' account calls are being moved.

Right now the favorite request to /collect/saveCollect and the like request to /memberinfo/userpraise each build an http:// URL in a StringBuffer. They append member_id or userid, then the other fields and finally token after the '?', and call HttpUtils.get. The whole thing, token included, sits in the address. The fix is the same one the login, logout and register screens are getting. I switch the base to https:// and return HttpUtils.postForm instead of get. postForm cuts off the query at '?', sends it as an application/x-www-form-urlencoded body, and keeps the path as the address.

I'm keeping the URL-building code in excute() as it is. That keeps the edit small, and the parameter names stay exactly the same. One thing to check is that postForm runs the query through encode() before sending. Values here aren't wrapped in Uri.encode the way LoginUI and SetSystemUI now do it, so a token or id containing '&' or '=' needs a look. The server also has to accept these two endpoints as form POSTs. A test should pin down three things: the request goes to the https path with no query, the body carries every field, and the response handling in postHttp is unchanged.